Turning the scoreboard back on for a player often does nothing: after enabling it, no scoreboard appears until something else forces a refresh. The same player can also end up stuck without a board, or with a board that is silently broken (for example, its objective has vanished) and is never rebuilt. Enabling should show the right scoreboard right away. A board that is no longer valid should be rebuilt on the next check, so players who opted in always see their scoreboard.

Today enableScoreboard calls switchScoreboard(player.getWorld()) before it sets scoreboardEnabled to true. The best template is chosen while the player still counts as disabled, and chooseBest returns null for a disabled player. So nothing is displayed, and the enabled flag flips only afterwards. The toggle path already sets the flag first, so I'll follow that order and leave a short comment explaining why.

The flag is read from the tick or validation path and probably from other threads too, so I'll make it volatile. Otherwise a write from a command may not be seen promptly.

In the world-switch branch where either the scoreboard world or the template is null, recalculateScoreboard(WorldOption.GLOBAL) currently drops the template we just resolved. I'll pass scoreboardTemplate along so the global fallback can use it. That overload's signature has to exist or be added, which needs a look.

In validation, an existing board is rebuilt only when its state is UNINITIALIZED, and nothing checks whether the board is actually valid. I'll call implementation.isValid(scoreboard) first. That check resets a board with a missing objective to UNINITIALIZED, so a broken board gets rebuilt. Each implementation needs isValid to behave that way, which I still need to confirm. A valid board still returns early.

Tests should cover three things:
- enableScoreboard on a disabled player actually shows a board.
- A board whose objective has been removed is rebuilt on the next validation pass.
- A healthy board is left alone.